StyleFollowUtil, which copies line, fill, shadow, connector and text formatting from one shape to another, still calls the old names of the model's format and page APIs. The rest of the project is moving to the renamed API. The connector code also writes the arrow style into the line's border settings instead of its end arrowhead, so line and branch format disagree. Style following should use the current API. Arrows should land on the line's end head, and the theme check should match the page's current notion, so copied formatting behaves the same as the other connector code.

StyleFollowUtil copies formatting from a source shape onto a target. For connectors, it picks arrow id 4 when the connector style is 8 or 9 and 0 otherwise, and takes the arrow size from the style source. Today that value goes to the line's BorderFormat through setBorderType and setBorderWidth. The same value also goes to the branch format through setArrowId and setArrowSize. The line and branch copies should describe the same arrowhead, but the line copy is stored as a border type and width, which looks wrong. In EDMMShape, connector arrows are written with strokeEndHead.setArrowAndSize using the arrow id and size. So in all three connector branches here (style source, custom style shape, template style), I want getLineFormat().getStrokeEndHead().setArrowID and setSize. Putting them in BorderFormat under a new name would leave line and branch out of step.

The rest is mostly moving to the renamed model API that EDMMShape, EDPage and the XMind importer are adopting (isTodoDone, setDashID, getTreeItemShapes, drawWatermark and the like). Each gate reads getHostPage().getStyleManager().isStyleLocked(). That covers the line and fill copy, the styeLocked flag in the item copy, and the relate-connector line copy. The page's current way to say this is isApplyTheme(), so every one of these gates switches to it. The negation stays, so copying is still skipped when the check is true. I should confirm that isApplyTheme means the same as the old lock. If it is inverted, every style copy would flip, so that is the first thing I'll verify.

The predicates change too. Line comparison goes from matches to isSameAs. The "source line is default" test becomes isNoStroke. The fill emptiness test becomes isNone. The shadow default test becomes isNone. isNoStroke and isNone may not mean exactly the old "default" and "empty". A source with an explicit but default-looking stroke could be copied now where it was skipped before. I'll check these against the format classes rather than assume they are identical. The comments around them still say "source line is not default", and I'll leave them unless the meaning differs.

Two smaller spots. When isCurrentFormat resets a connector to black, it sets the color through getColor().setColor. It now goes through getStroke().setSolidColor with the same EDColor(0xff000000). Text copying reads per-character info through getTextBlock().getCharInfos(), now getCharacters(). The early return when the source has no mask bits and no characters is unchanged. The mask values (4080, 1, the shadow's 2-or-0, 8192) and the priorities passed to applyLineFormat, applyFillChange and applyShadowChange stay as they are. The ordering comment also still holds: the whole-format copy must run before the connector updates that read toShape's line.

Edge cases. When cntnStyle is 8 or 9, the end head should get id 4 and the source arrow size. For any other style it gets id 0, but the size is still written, matching the branch-format writes. With the template style path, tp.getCnntStyle() is read several times, and that is fine as long as it is stable. The fill branch still applies only when the source is an ID4_Boundary, and it adds mask 1 even when the fill object is already shared.

A test should apply follow-style from a source whose connector style is 8 and check that the target's line end head has arrow id 4 and the source's arrow size, and that the branch format arrow id and size agree. A second case with another style should check id 0. With theme application active on the page, line, fill and relate-connector line should stay untouched. Without it, they should copy. A source with no stroke, no fill or no shadow should leave the target's line, fill and shadow as they were. Copying text should carry per-character formatting across.